After the game activity is recreated, for example on a relaunch, ads stop showing properly. The native express ad in particular stays attached to the old activity, so showing it in the new one does nothing visible. The ad SDK is also reported ready, and JS told to load ads, before initialisation has actually succeeded. Banner, native template and native express ads should all show in a freshly launched activity.

Today NativeExpress builds its overlay container only when `container` is null. After a relaunch it keeps the container created for the first activity. ShowAd, when `isLoad` is set, just makes that stale container visible, and the view ends up in a window the player no longer sees. I'll rebuild the container whenever `container.getContext()` differs from the current activity. ShowAd should only unhide when the loaded view belongs to the same context, and otherwise fall through to the reload path. Tearing the container down from activity lifecycle callbacks would also work, but it depends on hooks that may not fire reliably. Comparing contexts is local and cheap. Separately, InitAdSDK should set `setSDKInitSuccess(true)` and send `LoadAds()` only from the init success callback, not right after calling init.

I probably need to check whether the banner and native template paths hold activity-bound state in the same way. In AdsTest I'll add relaunch cases. For the banner, InitBanner then ShowBanner must produce a placeholder. For the template, after LoadAd and ShowAd its grandparent view must be VISIBLE. For express, a first ShowAd in the new activity reloads, and after idling a second ShowAd must leave the placeholder's parent VISIBLE.